The event calendar bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The same happens to several other fragments and sheets that only take their inputs through a constructor with parameters. The sheet should come back showing the same month for the same club and competition, and a tapped day should still reach whoever opened it.

Right now `CustomCalendarDialogFragment` is built only through a primary constructor that takes `club_id`, `compId`, `data` and the `EventDateSelectionListener`. The constructor values go straight into `selectedDate`, `clubId`, `competitionId` and `listener`. When the framework recreates the fragment, it instantiates it reflectively and needs a no-argument constructor, which this class lacks, so restoration fails. Even if it got past that, the state would be lost, because none of it is stored anywhere that survives.

My fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor puts the three strings into `arguments`. It also sets the listener, which cannot go in a Bundle. `listener` becomes `lateinit`. In `onCreate` I read the strings back with `requireArguments()`. If the listener was never set, because the system rebuilt the sheet, I fall back to `parentFragment` cast to the listener type. A static factory would also work, but it would mean editing every call site. The fallback assumes the sheet is always shown from a fragment's child fragment manager that implements the interface. If it was shown from an activity instead, `parentFragment` is null and the cast throws, so the call sites still need a look.

The other fragments (`AttachmentSheetDialog`, the NT fragments, `PlayerGroundPositionFragment`) get the same treatment. `AttachmentSheetDialog` falls back to its activity as the listener. A test should recreate the calendar sheet and check two things: that `selectedDate`, `clubId` and `competitionId` still match what was passed in, and that a tapped day reaches the parent's listener.